Uploading through the putObject overloads that take only an InputStream (with or without a content type) loses data when the stream cannot report its full length up front, for example a SequenceInputStream. The stored object comes out truncated. Uploads should store the complete stream contents whatever kind of stream is passed.

Both convenience overloads of putObject pass stream.available() as the object size to the five-argument putObject. available() is only an estimate of what can be read without blocking, not the total length. For a SequenceInputStream it reflects just the current underlying stream, so the declared size is too small and the upload stops short. I could ask callers for a length, but these overloads exist precisely so they don't have to. I could also try a chunked upload path, but that depends on the lower-level method, which I'd need to look at. The simplest correct fix is to readAllBytes, wrap the bytes in a ByteArrayInputStream, and pass bytes.length. That buffers the whole stream in memory, which is acceptable for these convenience methods. The throws IOException signature already covers read failures.

In the test, I'll upload a SequenceInputStream built from "se" and "quence", then check that reading the object back gives exactly "sequence". That confirms nothing past the first part is dropped.